The calendar sync code in the tournament screens relies on bare numbers: 1 for remove, 2 for add, 3 for a failed action, and 1 as the permission request code. These are hard to read and easy to get out of step. They should use shared, named values so the fragment, adapter and activity agree.

Right now the fragment's broadcast receiver reads "action" and "type" from the intent extras. It shows the calendar error toast only when action is 3 and type is 2, and a comment restates that pair without explaining what it means. The adapter passes 2 or 1 into applyCalendarSync and CalendarSyncAdapter.syncCalendar. It requests calendar permissions with request code 1, and the activity checks for that same 1 in onRequestPermissionsResult. Nothing in the compiler ties these numbers to each other. A typo or a later renumbering would quietly break the toast or the permission callback.

I'll refer to constants on CalendarSyncAdapter: ACTION_ERROR, TYPE_ADD_CALENDAR, TYPE_DEL_CALENDAR and REQUEST_CODE_ASK_PERMISSIONS. That class already builds the broadcasts, so it is the natural owner, and a separate constants class isn't needed. I still need to confirm these constants exist there and hold the same values the code uses now. The sender also has to put the same values into its intents. Behaviour should not change, so a test should check that only a failed add shows the toast and that the permission callback still fires.